After smart-link setup, the camera search screen can treat cameras that were already on the LAN before configuration as newly found ones. Only cameras that appear because of this configuration should count as new, so the user is led to save the right camera.

Today `sortingData` walks the baseline list `mDeviceInfos` and, for each device, scans `mResultList` for an entry whose `getnID()` equals the baseline device's `getnDevID()`. If none matches, it appends the baseline device to the results. This is backwards: it merges cameras that were already present into the candidate list instead of excluding them. It also compares two different fields, so the match probably almost never hits. The merged list then goes on to the saved-device check, and an old, unsaved camera can be picked up as if it were new. Fixing only the field name would not be enough, because the code would still add baseline devices. The step has to subtract them, which is probably what the timer path already does.

So for each baseline device I remove every `mResultList` entry with the same `getnDevID()`. I iterate from the end so removals do not shift the indices still to be visited, and this also drops duplicates of the same ID. An empty baseline skips the whole step, as before, and the saved-device check after it stays as it is. The test should have every LAN camera saved except one unsaved camera, 10000002. It should check that smart link still opens the save screen for that new camera. It should also make sure that cameras already on the LAN are not offered.